When a cube has landed on a block and that block is then removed, the cube does not fall and stays hanging where it was. It should drop and settle on whatever solid block is now underneath. A cube floating in mid-air breaks the physics players expect and throws off any setup built on cubes falling.

In CubePhysicsService, each step takes a candidate location below the cube and checks its material. Lava destroys the cube. If the material is solid, the cube lands: it is snapped on top of the supporting block and its location is set. That solid check does not ask which block the candidate belongs to. A resting cube's location probably sits on or near a block boundary, so the candidate can resolve to the same block as the current location. The cube then keeps "landing" where it already is, even though the block that held it is gone. My fix is to count a solid candidate as support only when its block differs from the current block. Then a step that stays inside the cube's own block is not a landing, and the fall carries on to the next real support. I still need to check that a cube resting on solid ground stays put and does not sink or jitter.

For the test, I extend the scenario in CubeIT. After the cube is pushed and given time to settle, I set 8 63 8 to AIR, tick 20, and dump the world entities. Then I restore STONE so the later cuboid-delete and location-delete steps behave as before. The new assertion pins the ITEM_DISPLAY to 8.50 63.25 8.50, which shows the cube dropped and came to rest on the next block down.